The login screen's UI state uses field names that no longer match the naming used across the other screens. The QR-code lifetime is stored as `expiresIn`, and the SMS feedback fields are `smsInfoMessage` and `smsErrorMessage`. Other view models are being moved to shorter, more specific names for their state at the same time. The login screen's state should follow the same convention: the QR validity should be named in seconds, and the SMS notice and error should use brief, consistent names. Behaviour must not change. This is a naming cleanup so the UI layer reads uniformly.

Right now `LoginViewModel` writes three fields that sit out of step with the rest of the state work. When a QR snapshot arrives, it computes the code's lifetime as `(expiresAtMillis - createdAtMillis) / 1000L` converted to an Int, falling back to 0 when there is no record, and stores that in `expiresIn`. That name hides the unit. On the SMS side, `smsInfoMessage` holds the "验证码已发到 …，N 分钟内有效" notice and `smsErrorMessage` holds failures from sending the code or from logging in.

Alongside this, other view models are renaming their state fields. Member service moves from `vip*` to `vipExclusive*`. The VIP guide moves from `purchaseLoading` to `isInitiatingPayment` and names its amount fields with cents. Member center moves to `isOrdersLoading`, `ordersError` and `sessionExpired`. So the login state should be renamed in the same spirit: `expireSeconds` states the unit plainly, and `smsNotice` and `smsError` match the shorter error naming used elsewhere. I am renaming rather than adding new fields next to the old ones, because keeping both would leave two sources of truth in the state.

Every write site has to move together. Switching to SMS mode clears both the notice and the error. Editing the mobile number or the code clears the error. Starting a send sets `smsSending` and clears both. A successful send sets the cooldown and the notice, while a failed send sets the error. Starting a submit clears the error, a failed login sets it, and a confirmed login clears it while setting `QrcodeLoginState.Confirmed`. The values and guards stay exactly as they are: the send guard on an 11-digit mobile, the in-flight check and cooldown > 0, the submit guard on an 11-digit mobile plus a 6-digit code, and the minutes rounding with `(expireSeconds + 59) / 60`.

Outside this file, the UI state data class needs the fields renamed, and every screen or composable that reads `expiresIn`, `smsInfoMessage` or `smsErrorMessage` has to change with it. These probably live in the login screen and its state file, and I still need to check them. Tests that assert on these properties will need the same update. A missed reader would fail to compile, so the build catches most of this. Usages that depend on the names as strings, such as saved-state keys, would not be caught that way, so they still need a look.

Tests should pin down that behaviour is unchanged under the new names. `expireSeconds` should be 0 when there is no record and equal to the record's lifetime in whole seconds otherwise. For the minutes text, 300 s should read as 5 and 301 s as 6. `smsError` should be cleared by editing the mobile number or the code and set by a failed send or a failed login. `smsNotice` should be cleared when entering SMS mode and when a new send starts.